The screen and dimension helper in lib_utils is still called ScreenUtils2. The name tells nothing about what it does and reads like a leftover duplicate. Callers across the app should use the helper under its clearer name, DisplayUtils, so the name describes what it is for.

In this binding-adapter object, the image-loading adapter turns imgCorner from dp to pixels with ScreenUtils2.dp2px(context, imgCorner.toFloat()) before it builds the rounded or circular load. Other callers use the same helper. These include the Number.toPx extension, the comment dialogs and scroll helper, the login and email-bind keyboard offsets, and the warmth image adapter. They call getScreenHeight, getScreenWidth and the dp2px forms that take a context and that take none. The goal is a naming cleanup, so behaviour must stay exactly the same.

In this file that means two things: change the import, and point the corner conversion at DisplayUtils.dp2px with the same arguments. I keep the call the same rather than switching to the dpToPx extension, because a rename should not also touch the rounding rules. DisplayUtils must keep every signature these callers use. Any remaining reference to ScreenUtils2 anywhere in the project still needs a search. A good test is that the build passes and that a corner of N dp gives the same pixel value as it did before.